The side-menu drawer opens the wrong screen whenever its rows differ from the one layout the code assumes. Rows are numbered as if Dining is shown and Movie Listings is not. Hiding Dining or showing Movie shifts every later row by one, so taps land on the neighbouring screen or do nothing.

Tapping Events also fails in every layout, because it points at the system calendar contract rather than the app's own Events screen.

Each row should open its own screen whatever the mall's settings. Rows with no screen should stay inert.

Today `selectItem` switches straight on the tapped position. The case numbers are the rows `prepareList` produces for a single combination of flags: Dining shown, Movie hidden. The comment admits this, saying that each flag that differs moves every later row by one. Unused positions fall to the default and do nothing: 1, 5 and 9, plus anything past 13.

The Events case builds its intent with `CalendarContract.Events.class`. That is a provider contract class, not an activity in this app, so it can never open the events screen. It should target `com.pelroren.Events`, and the `CalendarContract` import goes away.

One alternative is to recompute the offsets from the same flags `prepareList` uses. That would copy its logic, and the two would drift apart the next time a row is added. Instead I'll resolve the tapped row through its label. I read `DATA.get(position).listItemName` and compare it with `getString` of a table of string resources listed in case order: home, best gift ever, stores, dining, products search, deals, events, trends, directions, parking reminder, hours, job openings, contact us, show new mall. The index of the match becomes the case number, so the existing switch body stays as it is. Searching from the end down and stopping at 0 leaves -1 when nothing matches. Movie Listings has no entry, so it gets -1 and hits the default, as do Best Gift Ever, Deals and Parking Reminder. That keeps their current do-nothing behaviour. I'll update the comments to say so.

Things to watch: the match depends on `prepareList` using exactly these string resources for its labels, which I should confirm. The `setItemChecked` and `refreshBackgroundOfSelectedItem` calls now receive the mapped case index rather than the tapped row, and that still needs a look when flags shift rows. A test should build the drawer with Dining hidden and with Movie shown. In each layout, tapping Events, Hours and Contact Us should start `Events`, `Hours` and `ContactUs`. Tapping Movie Listings or Deals should start nothing.